The ad capping config that the server sends per placement is hard to work with because its fields carry names that say nothing about what they hold. The per-placement impression limit is read from a field called `id`. The dismiss threshold is read from `type`, the minimum click percentage from `duration`, and the replacement ad unit id from `url`. Anyone reading the capping logic has to keep a mental map of what each field really means, and that makes mistakes easy. The wanted outcome is that the config object and the code reading it use names matching the meaning, with behaviour unchanged.

Right now `ServerResponse` parses five values into `id`, `type`, `duration`, `interval` and `url`, and exposes `url` through `getUrl()`. In `AdCapManager`, `hasConfig` and `resolvePlacement` treat a non-empty `getUrl()` as meaning a capped ad unit exists, and use that value as the mapped unit. `info.id` serves as the impression count limit. Later in the same logic, `info.type` is the dismiss count that must be reached before the click ratio is checked, and `info.duration` is the minimum click percentage compared against `percent`. Nothing is actually broken; the names are simply misleading.

I'll rename the fields in `ServerResponse` to `countLimit`, `requestLimit`, `minPercent` and `cappedUnitId`, and the getter to `getCappedUnitId()`. `interval` stays as it is. I'll add a short doc comment saying the capped unit id stands in for the placement's own id while a cap holds. The JSON keys that `parse` reads must stay exactly as they are, so only the Java-side names change and the wire format is untouched. The same goes for `toString`. I prefer a straight rename over wrapping the old fields in accessors, because wrappers would keep the confusing names alive.

In `AdCapManager`, every read moves to the new names. In the loop over `AdConfig2` entries that reverses overrides for Max network configs, I'll also rename the locals to `cappedId` and `originId`, so it is clear that the map goes from capped id back to the original. Other callers of `getUrl()` or of the package-private fields probably exist elsewhere in the package and still need a look, since they will fail to compile. A test should parse a sample JSON and check that each renamed field gets the same value the old field did. It should also check that the cap decisions in `resolvePlacement` come out identical for the same inputs.